The Glide calls that load profile images in the adapter's rows use short, unclear method names such as f, m, i and x. That makes the loading code hard to read and maintain. It should read as the familiar Glide chain of with, load, placeholder and into, and still show the placeholder until the profile image arrives.

In this cell binding, the profile image comes from a chain that starts with Glide.f on the AppCompatImageView held in dateStringColor.h. It then calls m with model.getProfileUrl(), i with the placeholder drawable, and x with the same view. The nearby comment says what the chain does: the placeholder is shown until the profile image loads into that view. So f is probably with(View), m is load, i is placeholder and x is into. I plan to rename the calls to match and leave the arguments and casts as they are. That way, behaviour should not change.

The same cleanup is being done in other places. One fragment used to go through Glide.c(context).g(fragment), and another through getRetriever(...).get(...). Both move to Glide.with(fragment). Here the view-based with is still correct, because the request should follow the view's lifecycle. Whether the names resolve probably depends on the RequestBuilder type still being raw; that needs a check. A test should confirm that a row with a URL loads into the image view, and that the placeholder resource shows first.